When sending documents from the main menu, a server reply with a non-zero result is not reported: the documents correctly stay unsent, but the user never sees the server's message explaining why. Also, if the menu is left and reopened while a request is still running, the "query in progress" dialog can stay on screen after the answer arrives, blocking the app. A stock reply that cannot be read should never count as success. The sending screens should report the server's failure message, never leave a stuck progress dialog, and stop their pending requests when they are closed.

Today `handleSendResponse` parses "result", "msg" and "data" but only reads "msg" so that a reply without it fails parsing. When result is 0 with empty data it marks documents sent. When result is non-zero it skips marking and goes on to the common path: it dismisses `progressDialog` and then carries on with whatever follows, probably the usual completion handling. The user learns nothing about the failure. I'll keep the msg value and add an else branch that dismisses the dialog, shows `msg` through `AppUtils.showErrorAlert`, and returns. `ActivityDokument.onSendResponse` has the same gap and gets the same fix there, so the document screen stays open and shows the message.

The stuck dialog comes from `setupButtons`, which probably runs on every resume. It builds a new `ProgressDialog` each time and overwrites the field. A request started before a pause still holds the old dialog on screen, but when its answer arrives it dismisses the new one, which is not showing. Moving dismissal into each request would be a bigger change, so I'll create the dialog only when the field is null and only reconfigure it on later calls. Then the dismiss always reaches the dialog that is actually visible. On top of that, `onDestroy` should call `requestQueue.stop()` so that closed activities don't get callbacks. The document, documents-list, sales-history and invoice-details activities need the same override. In `handleStockResponse` `result` starts at 0. That means that if parsing fails partway and the code goes on, the reply would look like success, so it should start at -1. The same applies in the sales-history and invoice-details handlers.

Tests should point the send address at an endpoint that returns a non-zero result with a message. From the document screen, the alert must show that message and the activity must not be finishing. From a main menu that is paused and resumed while the request is pending, the same alert must appear and no `ProgressDialog` may be left showing. The documents list must still show them as not sent.